Each Robolectric test that talks to the stub API forces a plain android.app.Application and then wires up the app's singletons by hand: WikiClient's request factory, the ImageLoader, and in one case SharedPreferencesManager. This bootstrap is copied across many test classes and never exercises the app's real startup. The tests should run under the app's own Application, so startup is configured in one place and actually tested.

Right now every test class carries @Config(application = android.app.Application.class). That override means the app's own Application never runs its startup under Robolectric. So each class has a @Before that injects a new RequestFactory into WikiClient when getRequestFactory() is null, and most also initialise ImageLoader when it is not inited. DestinationToolsActivityTest also calls SharedPreferencesManager.getInstance().init. The same block is pasted into map, plan, article, list, attraction and client tests, and it only approximates what the real app does at launch. I could move it into a shared base class or a JUnit rule. That would still be a second copy of startup that can drift from the real one. Dropping the override lets Robolectric use the manifest's application, which probably already does this wiring, and lets the @Before blocks and their imports go.

The risk is whether the real Application's onCreate behaves under Robolectric. I still need to check that it starts nothing that needs a device or Play services. Singletons like ImageLoader and WikiClient may also outlive a single test, so I need to confirm a second init in the same JVM is harmless, now that the null and isInited guards are gone. The existing tests should keep passing unchanged. They should pin down that requests still reach the stub API and images load without any per-test setup.